The null checks on `configWay` in `FeedbackUseCase` use a scope function whose lambda result nobody reads, so they look like value transforms when they only add answer buttons and set `connectWay`. Make them read as side effects, without changing behavior for any `configWay`.

In `FeedbackUseCase`, `feedbackParam.configWay` is a nullable `Integer` from `FeedbackParam`. It is unwrapped with `?.let` in two places. In the answer-button loop, the block adds `LIGHT_FAST_FICKER` when the value is 1 and handles 2 in another branch. Later, the block sets the local `connectWay` when the value is 1 (EZ) or another known way. Both results are thrown away. `let` hands back the lambda's value, here an if/else-if chain with no final else, so a reader may look for where that value goes and find nothing.

I'll switch both calls to `also`, which returns the receiver and signals "act on this if present". I'm not using an explicit `if (configWay != null)` because the smart cast on a Java getter is awkward. Behavior stays the same: a null `configWay` still skips both blocks. As the comment says, `connectWay` then stays 0, the same as EZ. Unknown values still fall through both chains.

A test should check the buttons and `connectWay` for `configWay` set to 1, 2, null and an unlisted value.